Code outside the in-memory store has no way to tell whether the tournament is over. That check now exists only as a private helper inside InMemoryStoreImpl. The splash-time game data loading needs the same answer to decide where the user goes next. It should share one definition rather than copy the rule.

InMemoryStoreImpl has a private extension, GameDay?.isTournamentOver(). It returns false for a null game day or a missing mdDetails. Otherwise it returns true only when mdDetails is non-empty and every entry's mds equals FixtureStates.VIEWPOINT.value. The new initialization use case needs the same check to work out its end-of-tournament flag. A private member can't be reused there. Copying the logic would let the two definitions drift apart.

So I'll move the function unchanged to the gameplay domain file, next to isTeamNameEditable. It stays a top-level extension on a nullable GameDay. The store then imports it, and its FixtureStates and GameDay imports are no longer used. Keeping the nullable receiver means callers holding an optional game day can call it directly. The empty-map case must keep returning false, because all() over an empty collection would otherwise say true. A test should cover a null game day, empty details, all VIEWPOINT, and one match day in another state. The store's behaviour should not change.